The RSA helper class used to encrypt and decrypt SDK payloads with the app key is hard to read. Its names are misspelled or misleading: the key constant is misspelled, the key is held in a variable called `priKey` even though it is a public key, and the variable holding the cipher's output size is called `intputGroup`. Several temporary copies add nothing. I want the class tidied so its names say what the values are, matching the naming cleanup going on elsewhere in the SDK. Encryption and decryption results must stay byte-for-byte the same.

Right now `VsgRsa` keeps the app key in a private constant `RSA_PUBLICE`, copied from `VsgApp.appKey`. Both `encryptByPublic` and `decryptByPublic` first copy that constant into a local `decode_publice` and then copy it again into `pubKey` or `priKey`. They also copy the incoming text into `sourceString` before doing anything with it. Only after that do they load the key through `getPublicKeyFromX509`, whose Base64 parameter is called `bysKey`. None of these copies do any work. The `priKey` name is actively wrong, because the value is loaded as an X509 public key and used with a public-key cipher.

The block arithmetic in `encryptByPublic` is where the names hurt most. `intputGroup` holds `cipher.getOutputSize(b.length)`, which is the size of one encrypted output block and has nothing to do with input. `outout_group_num` is just a copy of `input_group_num`. The result buffer is allocated as the product of the two, and each `doFinal` writes at offset `i * intputGroup`. A reader has to work out that the buffer holds one output-sized slot per input chunk. I rename the size to `outputBlockSize` and drop the duplicate count, so the allocation reads directly as `input_group_num * outputBlockSize`. The chunk size still comes from `cipher.getBlockSize()`, and the loop, offsets and `i++` stepping stay exactly as they are.

I could fix only the spelling and keep the local aliases, but I don't think that is enough. The aliases are what make the key's flow hard to follow, and one of them carries the wrong private/public label. Instead I pass `RSA_PUBLIC_KEY` straight into `getPublicKeyFromX509` and rename that method's parameter to `base64Key`. I fold the two comments about the Base64 X509 key into one. The `endoce` and `retStr` temporaries become direct returns, so the encrypt path returns the `NO_WRAP` Base64 string of `out_b` and the decrypt path returns the UTF-8 string from the writer. I am deliberately not touching the fixed 128-byte chunking in decryption, the transformation string, or the catch blocks, because this is a naming pass and not a behaviour change.

The constant and the helper method are both private, so renaming them should not ripple outside the class. Even so, I'll search the project for `RSA_PUBLICE` in case it is referenced through reflection or an old copy. The same pass is fixing names in other classes: `warnMeg` becomes `warnMsg` in `FloatView` and `FloatViewManager`, and `asd` and the `s1`/`s2`/`s3` download-listener parameters get real names. In `VsgConf`, `VSG_SDK_PASSPOR`, `HTTP_VERIFCODE` and `HTTP_RSESET_PASSWD` are renamed, and in `GameNoticeActivity` `removeDiaog` becomes `removeDialog`. Those renamed public constants and methods need every caller updated, so I'll rely on the compiler to flag any I miss.

For edge cases, the main thing is that nothing moves. Input whose length is an exact multiple of the block size still gets `b.length / MAX_ENCRYPT_BLOCK` groups. Other lengths still get one extra group. The last partial chunk still goes through the `inputLen - offSet` branch. The key is still decoded with `Base64.NO_WRAP`. The debug log in the loop still prints the chunk index and block size.

A test should pin the output shape of `encryptByPublic` for a short input, an input exactly one block long, and one just over a block. In each case the decoded output length should be the group count times the output size. Because PKCS1 padding is randomized, the test has to compare lengths, not exact bytes. For `decryptByPublic`, a fixed ciphertext fixture produced with the matching key should decode to the same string before and after the rename.